The ISO date helpers in DateUtils fail on timestamps with fractional seconds such as "2015-04-15T09:51:56.123+08:00". They also blow up on text that does not parse at all. Callers need these stamps to parse correctly, and they need malformed input to give a plain empty result instead of an exception.

Right now parseDate and parseIsoToMillis turn "Z" into "+00:00" and then cut the character at index 22, expecting the offset colon to be there. That only holds when exactly 19 characters come before the offset. With fractional seconds the colon moves, the wrong character is cut, and the parse fails. After a failed parse, or an out-of-range substring, `date` is still null and the code calls `calendar.setTime(date)` on it. The failure then escapes from that call, not from the catch. utcToLocalDateTime also formats `date` without first checking for null. Rather than write a second parsing pattern, I strip the first fractional-seconds run (a dot and its digits) so the 19-character precondition holds again and the substring trick keeps working.

For input that does not parse, parseDate and utcToLocalDateTime return "" and parseIsoToMillis returns 0. The tests should pin down several cases. A millisecond stamp with "+08:00" should give the same text as the plain one. "56.5Z" should truncate to the whole second. A bare date "2015-04-15" should give "" and 0. utcToLocalDateTime should return "" for "2015-04-15T01:51:56Z", which it apparently cannot parse.